MultiChartView no longer builds. The classes it uses have moved to new packages, and several methods and one config constant on its collaborators have been renamed. The file has to follow those moves and renames without any change in behaviour. Two calls also pass the wrong value. Propagating the chart ID to the child view managers hands them something other than the chart's own ID. Setting indicator indexes on the selected view passes the registry's group ID where the indicator's own id is expected. Both mean that views can end up with the wrong identity or the wrong indicator settings.

Right now MultiChartView imports IndicatorRegistry, ChartRegion, LayoutCalculator, LayoutUtil and ChartDataList from packages with unclear short names (m4, n4, q4, and v3 for ChartDataList). The surrounding code has since been reorganised. IndicatorRegistry is now under indicator, ChartRegion under app.chart.geometry, the layout helpers under util, and ChartDataList under app.chart.model. The new ChartViewManager and the edited ChartView already import from these locations. The other v3 types (AssistanceLine, ChartDataListener, ChartDataProperty, IndicatorInfo) stay where they are, and ChartView has moved its imports onto v3 for three of them. So I leave those imports as they are and only repoint the ones that moved.

Several calls in the body also use the old names. ChartManager's setup in the constructor becomes initialize. During layout, LayoutUtil.applyRegion becomes applyLayout, and the arguments stay the same: the view manager and a new ChartRegion built from the calculated rect. When a chart's node is copied, the target is still cleared before its attributes are copied in. Only the bulk copy becomes putAllAttributes, and the recursive enable call on the child becomes setEnabledRecursive with the same node and true. In loadChart, the default path is still built from prefix, chart ID and extension, but the extension is now read from the StorageConfig.fileExtension field. TR handling calls onDataChanged on trParser in place of parse. hasOption keeps its public name and its -2 handling, and passes through to the view manager's containsProperty. I am not renaming hasOption on MultiChartView, because its callers still need a look and nothing asks for that rename.

Two lines are real bugs, not renames. First, the loop that pushes an ID into each view manager passes iBaseResourceID. What every child should get is this view's chartID, which loadChart also uses to build file names. Whatever iBaseResourceID holds, it is probably a resource base, not the chart's identity, so any child storage lookup keyed by chart ID would point at the wrong file. Second, in the indicator-index setter, groupID is looked up from the registry and then passed to setIndicatorIndexes. The method's parameter is the indicator identifier, so I pass id instead. I keep the groupID lookup because it may still be used further down the method, and that needs checking before anything is removed.

I thought about adding compatibility shims, such as old-name delegating methods on ChartManager or LayoutUtil. But the other files in this reorganisation are already calling the new names directly, so shims would only leave two spellings of each API around. Updating the call sites here keeps the file consistent with the rest.

There are a few edge cases to watch. loadChart's fallback only applies when the trimmed path is empty, and the chartType branches (2 trend, 1 dealing, otherwise default) have to stay intact. The early return before the chart-ID loop must be kept. The layout loop still casts the region floats to int for layout(). For the indicator fix, the case where setIndicatorIndexes returns true and the method returns early behaves the same as before.

A test should cover four things. Setting the chart ID should give every view manager the same chartID as the parent. Setting indicator indexes should reach the selected view manager keyed by the indicator id, not its group. loadChart with an empty path should produce the prefix plus chart ID plus the configured extension for each chartType. After a node copy, the target should hold exactly the source's attributes, so that nothing from before the clear remains.